The main activity keeps the bundle passed to onCreate in a field named trashHoldSavedInstanceState. That name is misleading and unclear. It makes the notification-permission check harder to read, because that check only shows the dialog on a fresh start. The field should carry a name that says what it holds, with no change in behaviour.

In BaseMainActivity, onCreate stores its savedInstanceState argument in a private nullable field. Later, the notification-permission logic reads that field: when doNext is true and the field is null, it shows CustomDialog under the "NOTIFICATION_PERMISSION" tag on supportFragmentManager. A null field means the activity is starting fresh and not being recreated, so the dialog does not pop up again after a rotation or process restore. The current name, trashHoldSavedInstanceState, says none of this, and "trashHold" is an unclear word. I'm renaming the field to restoredInstanceState, which says it is the bundle the activity was restored from.

This is only a rename. The field stays private and nullable, it is assigned in the same place, and the null check keeps the same meaning. Because it is private, the three references inside this class are the only ones to update. I'm not rewriting the check as a separate boolean like isFreshStart; keeping the bundle leaves the code closest to what it is now. A test, if any, should confirm that the dialog appears when doNext is true on a first launch and is skipped when the activity is recreated with a saved bundle.